The project list adapter no longer builds. The swipe-state helper it relies on now lives in a different package and exposes its per-row maps under different names. The app's resource class also sits under a different package now, and a project's name can now be null. The adapter still has to behave as it does today: reuse recycled swipe rows, restore each row's open or closed state, apply the drag lock, and hide the delete area for the default "无" project. A project with no name must not crash the list.

Today the adapter imports SwipeDragStateListener and SwipeState from the old widget swipe package and R from the old app package. Inside the swipeState block it uses the state's views, states and lockedIds collections. A recycled layout is first removed from wherever it was stored and then stored under the current key. A key seen for the first time gets state 0 and is closed. Saved states 0, 1 and 4 restore closed, and anything else restores open, all without animation. None of that logic needs to change. The references have to follow the state class, which now lives in the swipe group state package. Its listener type is called SwipeStateListener, so I alias it back to SwipeDragStateListener and the setDragStateChangeListener call stays as it is. I also point R at the calendar app's package, which the neighbouring files already use.

The collection renames map one to one: views becomes layoutByKey and states becomes stateByKey. Drag lock now reads openKeys. The comment still talks about locked ids, so I should check that openKeys really carries the same meaning in the state class before relying on it. The comment also says the lock is set again further down by position, and I leave that part alone.

ProjectItem.projectName is now nullable, so the bare contains("无") no longer compiles. I am changing it to a safe call compared with true, rather than a non-null assertion, which would crash on a nameless item. The edge case is that a null name counts as not the default project, so that row shows its delete area. A test should check three things. A null-named item binds without throwing and keeps the delete area. The "无" item with both levels at 0 hides it. A recycled layout ends up stored under only the new key, with its saved state restored closed or open as before.